In the "my classes" screen, the flag that decides whether to show the empty-state view `lin_null` is named `is_null`, but it actually becomes true once any section (private, classroom, or public class) has rows. The comment has to warn readers that the name means the opposite. Rename the flag so its name matches its meaning, with no change in behavior.

Right now the response handler builds `list_s`, `list_k` and `list_g`. `is_null` starts false and is set to true whenever one of them is non-empty: the private-lesson section `lin_sishu`, the classroom section `lin_ketang`, and the public-class section `lin_gkaike`. At the end, a true value hides `lin_null` and a false value shows it. So the flag really means "some section has rows". The existing comment even says "Despite its name", which tells me the name itself is the defect. Anyone reading `if (is_null) hide empty view` will reasonably suspect the logic is inverted and might "fix" it wrongly.

I could invert the flag's meaning to fit the current name. That would mean flipping the initial value, the three assignments, and the final branch, which risks introducing a real bug. Renaming to `has_rows` keeps every assignment and branch exactly as it is. The variable is local to this block, so nothing outside needs updating. I'll rewrite the comment to state the meaning plainly instead of apologizing for the name. A test should pin down that the empty view is visible only when all three lists are empty and hidden when any single one has entries.